The foreground frame-animation counter in Map is named `interfaceIndexx`. The name is misspelled, and it suggests interface code when the array actually drives the map's foreground strip animation. Readers should be able to tell from the name alone what the counter does. Rename it to say so, with no change in behaviour.

In Map, a static byte array of length 2 holds the current animation frame. Inside the loop over the two positions in `startX3`, `interfaceIndexx[0]` is incremented and wrapped to 0 once it passes `Data.MAP_F.length - 1`, then passed to `GameTools.drawRoleFrame` with `Data.MAP_01_06`, `Data.MAP_C` and `Data.MAP_F`. The doubled "x" and the word "interface" are both misleading, because this is foreground artwork drawn at `-setOffY + 310`. I'm renaming it `fgIndex`. The same cleanup is renaming vague counters elsewhere (`countEnemy` to `frameCount`, `itt` to `jumpPower`), so Map should follow the same style.

This is a pure rename. The declaration and every use in the draw loop must change together. Only index 0 is ever used, and it is still bumped twice per draw pass, once per loop iteration. That behaviour stays exactly as it is. It's a static field, so I still need to search the project for any outside reference to `Map.interfaceIndexx` before renaming. A compile plus a visual check that the foreground still animates is enough.